When the player switches channel, the connectivity check that runs afterwards cannot be launched the way the player's event listener starts its other background work, because the updater is only a plain class with a suspend method. The updater should be startable as a launched coroutine body like the other player tasks. It should keep ignoring results for a channel that is no longer current.

Today ZapUiUpdater holds the app context, player, channel index and the loading and result states, and exposes a suspend run(). run() awaits checkConnectivityState, which can suspend long enough for the user to zap elsewhere. Only when shownIndex is set and the player's current index still equals channelIndex does it clear the loading flag, set resultState, and report the error. The event listener (PlayerEventListener3, per the comment I'll add) hands launch an fn.Action2-style body, the same way the sync, subtitle, guide-update and sign-out tasks work. So the updater needs to implement fn.Action2, take a trailing completion argument, and have invoke start `suspend { run() }` uninterceptedly on the continuation passed as p2.

I'm keeping run() as the single body rather than duplicating its logic in invoke, so the stale-channel guard stays in one place. Two call sites inside also need adjusting. setFlag now takes the loading state wrapped through J.l0_2.of, and error reporting goes through PlaybackErrors.report instead of reportError. I should confirm those signatures. A test should cover two cases. With a matching index, loading is cleared and the error is set and reported. With a changed index, neither state changes and nothing is reported.